The main title bar no longer fits the rest of the app: the TitleBar icon and badge attributes now use camelCase names, and UserModel's login check is now called as a method. The title bar should build and keep its current icon, badge and login behaviour.

Right now MainTitleBar's init reads TitleBar_show_icon and TitleBar_show_badge from the typed array and passes them, defaulting to false, into showIcon and showBadge. The calendar icon's click handler reads UserModel.getInstance().isLogined as a property. A logged-in user opens MonthRecordActivity; anyone else gets the login flow. Other callers such as MainActivity and FragmentRecord are moving to isLogined(). The TitleBar styleable probably now declares showIcon and showBadge. If so, both the old R references and the property access stop compiling here. The fix is to follow those names, not to keep aliases for the old ones.

The defaults and the recycle order stay as they are. The login branch and its status-1 callback handling keep their logic, and only the call form changes. Layout XML that still sets the old snake_case attributes on this view needs a look, because stale names would quietly fall back to false and hide the icon or badge. A test should inflate the title bar with showIcon and showBadge set to true and check that both appear. It should also check that tapping the icon while logged out opens the login dialog and does not start MonthRecordActivity.